Some names around the location and street-lookup code say the wrong thing. The variable holding the cached network-provider fix is called position_not_network, the exact opposite of what it holds. GetStreetNameJSON is named for JSON, which is unclear for a task that geocodes. Names should match what they hold and do, so readers aren't misled.

The location method needs both the fine and coarse location permissions. When it has them, it asks locationManager for the last known fix from LocationManager.NETWORK_PROVIDER. If locationManager is null, it stores null instead. It copies latitude and longitude only when the result is non-null. The local holding that fix is named position_not_network, which says the opposite of what it stores. I'll rename it so the name says this is the non-GPS, network-derived position. I'll keep the existing position_not_ prefix rather than invent a new naming style. Behaviour stays the same: the same provider, the same null handling, and the same fallback when nothing is cached.

In Address, I'm tidying names in the same spirit. GetStreetNameJSON becomes GetStreetNameTask, which fits an AsyncTask that returns a String. All three execute call sites need updating. placesLocation drops its redundant placeId copy and takes placeId directly. There is no logic change, so the check is that it compiles and that existing location and street-name behaviour is unchanged.